The SDK's UI classes (the loading dialog, title fragment, time picker, web fragment, title bar and others) look up layouts, view ids, colours, drawables and mipmaps through the AppResources holder instead of the generated R class. We want every one of these lookups to go through the standard R class, so resource references follow normal Android practice and stay tied to the real generated identifiers.

Right now LoadingDialog2.initView inflates AppResources.Layout2.layout_dialog_loading, finds dialog_loading_view, image_view_upload and tipTextView through AppResources.Id, and reads its default text colour from AppResources.Colors.white. The other classes follow the same pattern, and the holder splits things across nested groups such as Layout and Layout2, and Color and Colors. That split makes it hard to tell which group a given resource lives in. Pointing straight at com.dravator.xinhuasdk.R removes the extra layer, and a wrong name then fails at compile time against the actual resources.

The change itself is mechanical. In each file I swap the import to R and map each group to the matching R class: Layout and Layout2 go to R.layout, Id to R.id, Color and Colors to R.color, Drawables to R.drawable, Mipmap to R.mipmap. I keep resource names exactly as they are. Behaviour should not change, including the #80222222 default background and the ordering comment that the Builder overwrites these defaults after initView. I still need to check that every name, for example white, layout_time_picker and ripple_title_bar_btn, really exists in R for this module, and grep for any AppResources uses that remain. A test should inflate LoadingDialog2 and confirm the three views resolve to non-null and the text colour matches white.